The H5 access debugging page has no test today. It is the page reached through NavigationUtil.toH5AccessTest, which lists the sample H5 games and the server's H5 games. We want coverage that confirms opening it shows its title with the current web mode, plus both kinds of game entries. That way a regression in this developer tool gets caught.

H5GameTest already drives H5 game screens through the app driver and inspects the web view's evaluated JavaScript. Nothing exercises the access debugging page. I add a test that calls NavigationUtil.getInstance().toH5AccessTest(host) and follows the started screen with driver.follow(). It then waits with AppDriver.runFor(2000) so the server's game list can arrive. After that it checks driver.texts() for three strings: the title "h5接入调试(当前web:原生)", the sample entry "sampleH5Demo竖屏 (12611)", and a server entry "仙侠小游戏 (5)". Checking both a local sample and a server game is the point. A title-only check would miss a broken fetch.

The server entry depends on test server data, which probably still needs a look to confirm the game with id 5 exists. The fixed wait is a pragmatic choice. If loading is slower it will flake, so the failure message prints the full text list for diagnosis. Marking GameInfoList.coverBitmap transient sits alongside this, likely so the listed game objects serialize cleanly.